The ad listeners, BannerAdListener among them, extend an ad callback base class with an unclear name, b_2. Its callbacks are the opaque methods a(), a(int) and d(). Readers and tests cannot tell which event each method handles. I want these listeners to use the readable ad SDK listener type and its named callbacks (closed, failed to load, loaded) so their behavior is clear.

BannerAdListener extends b_2 and overrides a(), a(int) and d(). Reading the bodies tells me which is which. The no-argument a() hides the bottom banner when it is dismissed. a(int) hides it and retries once, using savedTabIndex as the retry counter. d() makes it visible and clears the counter. The names give no hint of this. The same pattern repeats in ExitBannerAdListener, HistoryAdListener, HomeAdListener and ScheduleFabAdListener, so I will rename them together. Renaming only some would leave overrides that no longer match the base class.

I map a() to onAdClosed(), a(int) to onAdFailedToLoad(int) and d() to onAdLoaded(), and switch the base class to com.google.android.gms.ads.AdListener. The method bodies stay as they are. The interstitial listeners also touch the request builder and the interstitial ad type, so those references move along with them. MainActivityTest calls the callbacks directly. It should keep checking three things under the new names: one failed load swaps in a new banner, a second failure does not, and a successful load makes the banner visible.